Clicking an object link in the editor panel can recurse without end, and the application then fails with a stack overflow. The click should be handled once by the panel's handling. If the call comes back in while that is running, the editor's default link handling should take over.

The anonymous editor subclass overrides objectLinkPressed and always forwards to AscEditorPanel.this.objectLinkPressed. The panel-level method probably delegates back to the editor's objectLinkPressed somewhere along its path. Maybe that happens directly, maybe when no panel-specific handler applies. The call then comes straight back into the override, which forwards to the panel again, and the recursion never ends. I can't remove the override, because callers rely on the panel getting first say. Making the panel method stop calling the editor would mean tracing every path through it, and the loop could come back with the next change there.

So I add a reentrancy flag on the anonymous editor itself. On the first entry it sets the flag and calls the panel. If the method is entered again while the flag is set, it calls super.objectLinkPressed and returns, so the editor's own default handling runs instead of looping. I reset the flag in a finally block so that an exception from the panel handler doesn't leave the guard stuck on. Otherwise later clicks would skip the panel for good. A plain field is enough, probably, since link clicks arrive on the UI thread. A test should check that a panel handler which calls back into the editor ends with the super implementation running once. It should also check that a later, separate click still reaches the panel.